The drag-and-drop exercise is tested only along its happy path, where the learner places the word tiles correctly and sees the "right" feedback. Nothing checks what happens after a wrong answer. The learner should see the "wrong" message, every tile in the answer row should be marked in red, and the answer should then be locked so tapping a tile no longer moves it. Separately, several exercise tests repeat the same setup, signing in on the dashboard and opening a lesson. Adding another test that way would copy that setup yet again, so the setup should be shared.

Right now the drag-and-drop test builds a DashboardActivity, logs in through userRepository with a Google account and a long list of fixed arguments, starts lesson 105 as an AUDIO_VIDEO_LESSON, and then builds the LessonActivity from the dashboard's next started intent. ZalroVoTest and BlanksTest do the same thing for lessons 106 and 104. The only differences are the lesson id and the account name. A second drag-and-drop test would make this the fourth copy.

So I'm moving that sequence into one shared testing helper that takes the lesson id and the account name and returns the LessonActivity. It belongs next to await, in the testing package, so all three test classes can import it. Each call site then shrinks to one line. The now-unused imports in each test go away: Robolectric, runBlocking, single, the dashboard and lesson classes, and LessonArguments. In the drag-and-drop test, shadowOf is still needed for the main looper. I'm using a function rather than a base class or a JUnit rule because the tests have no other shared state, and a plain call keeps them readable.

For the new scenario I sign in with a separate account, "google-wrong-words". That way the user state from the right-answer test can't leak into this one. It probably also needs a matching fixture account wherever the test backend resolves these names, which I still need to check. The learner taps the five options in their displayed order, index 0 through 4, waiting for each one to be shown. That order is presumably not the correct sentence, but it needs confirming against the lesson 105 data. Then they press the enabled check button.

The assertions are as follows. The feedback sheet's textView16 shows validation_wrong. Every child of dragAndDropAnswer ends up with a backgroundTintList whose default color is Color.RED. Polling with await for the tint matters, because the marking may happen after the text updates. Then I tap the first answer tile, idle the main looper so any posted move would run, and assert that the answer still holds 5 children. If the tile had gone back to the options, the count would drop.

A few edge cases. Checking only the default color of the tint list is deliberately loose: it pins down the red marking without caring about state-specific colors. If the view sets its background differently, backgroundTintList would be null, and the check fails loudly rather than passing. Idling the looper before the count assertion is what stops a deferred move from slipping past the check. I'll leave the existing right-answer test's behaviour untouched apart from swapping in the shared helper.